The radar map screen no longer builds against the rest of the app. It still refers to old names: the place model's coordinate and category fields, several presenter methods, the navigation argument for found places, the binding class's package and the location-button listener. Its map listener fields and several helper calls use short names that are unclear. The map should compile against the current model, presenter, navigation arguments and binding, and use the standard map and library interfaces by their real names. Taps, marker clicks, camera-idle refreshes, restored selections and the bottom sheet should all keep working.

The fragment has fallen out of step with the code around it. It reads `place.coordinates` and `place.categoryInfo.category.code`, but the place model now exposes `location` and `category.kind` with an `id`. It calls presenter methods such as `selectLocation`, `onNoSelection`, `showFoundPlaces`, `attachView` and `loadRegion`, and it reads `navArgs.foundPlaces`. It imports `FragmentMapBinding` and `MyLocationClickListener` from packages that no longer match. Its map listener fields are typed with short nested names on `GoogleMap` (`g_2`, `e_2`, `f_2`), and a few helper calls, such as the precondition before inflating the bottom-sheet stub and the cast of a marker tag, have names that are unclear.

I want every reference to use the current API. The presenter calls become `loadCategory`, `startSelection`, `selectPlace`, `loadPlaceList`, `restoreState` and `loadNearby`. The model reads become `place.location` and `place.category.kind`. The RadarView contract now separates `onAttach()` from `showCurrentLocation(LocationModel)`, so the body guarded by `isCurrentDestination(R.id.nav_radar_map)` moves into `showCurrentLocation`, and `onAttach` becomes empty. `locationManager` becomes a `StateObserver`. The argument field that carries the found places is now called `sortOrders`, which is an odd name for a `List<PlaceId>`, so the nav-args definition still needs a look to confirm the type.

For the listeners I use the real interfaces. The marker field is `OnMarkerClickListener` backed by `MapMarkerClickListener`. The map-click field is `OnMapClickListener` backed by `MapCameraListener`, which now sends a tap to `presenter.loadCategory`. The long-click field gets an empty `onMapLongClick`. The field names `cameraIdleListener` and `cameraMoveListener` no longer describe their types, but renaming them would touch every user, so I keep them for now. On map ready, `MapFragmentCallback` is registered with `setOnCameraIdleListener` rather than as a marker-click listener, so that class must implement the camera-idle interface. The location button gets `MapTypeClickListener`. `MapReadyCallback` now wires the zoom cycle to `buttonSwitchLayer`, which the fragment hides at view creation, and that ordering still holds.

The helper calls become `Preconditions.checkState` and `AppUtils.castOrNull`. The bottom-sheet chain becomes `RxView.clicks(root).firstElement().filter(MapReadyPredicate).doOnSuccess(BottomSheetStateConsumer).subscribe()`. Only the first click on the root counts, and only if the predicate passes. The returned disposable is not kept, so I should check whether the view's lifetime ends the subscription.

The location settings task now uses `addOnCompleteListener` instead of `addOnFailureListener`. `MapResolutionListener` will therefore run on success as well as on failure, and it needs to check the task result before starting a resolution. Other edge cases stay as they are. `checkState` throws if the stub was already inflated, because its parent is then null. `castOrNull` yields null for a tag that is not a `PlaceModel`, which forces an icon rebuild. `Objects.equals` on the two kinds tolerates nulls. Any kind id without its own case in the switch gets the unknown expanded icon.

Tests should cover several paths. A map tap should call `loadCategory` with the tapped coordinates. Restoring with a selected LatLng should call `loadCategory`, and with neither a selected nor an initial place it should call `startSelection`. Passed-in found places should go to `loadPlaceList`, and otherwise the visible region should go to `loadNearby`. `showCurrentLocation` should do nothing away from the map destination. Updating a marker should rebuild its icon only when its tag is not a place or its kind changed. The settings listener should fire once the settings task completes.